The helper that hand-written adapters and binding classes use to look up a child view by id is called `findChildView`. That name does not say it searches by id. Call sites across the project, including this address list adapter, should use a clearer name, `findChildViewById`. Lookup behaviour and the "Missing required view with ID" errors must stay exactly as they are.

In this adapter, `onCreateViewHolder` inflates either the header layout (view type 0) or the address item layout. It then calls `ViewFinder.findChildView` for each required child: the title for the header, and the edit icon, address, name and phone views for items. For items it keeps `missingId` in step with each lookup, so when something is null the exception can name the missing view through `getResourceName`. The problem is only the helper's name. It leaves open whether the lookup is by id, tag or type, and other binding classes and adapters make the same call. So the rename has to reach every call site or the build breaks.

I am renaming the call and nothing else. The casts to `TextView?`/`ImageView?`, the nesting order, the `missingId` updates and the `NullPointerException` message stay as they are, so errors still name the first missing view. I considered keeping the old name as a deprecated alias, but that would leave two names for one lookup. The helper's own declaration needs checking too, since it has to be renamed alongside. A test should confirm that binding the header and item layouts still succeeds, and that a layout missing an id still throws with the same resource name.